Robolectric tests that run one after another in the same JVM leak state into each other. An earlier test's database helper, user DB singleton and preferences stay bound to that test's files, and the click guard remembers a click time from an earlier clock, so a later click can be swallowed. Each test should start as a fresh install on a fresh device, whatever ran before it.

Today TestEnv.server() starts the stub server once per JVM and writes the AI host into MMKV, but it leaves the app's static singletons alone. UserDBOperation.instance, DBHelper.dbHelper and Preferences.instance are lazily created and cached. When Robolectric gives the next test a new application and new data directories, those caches still point at the previous test's files and context. Utils.lastClickTime is probably the guard that ignores repeated clicks within a short window. It keeps a timestamp taken on an earlier test's clock, so the first click of a new test can fall inside that window and be dropped.

I'll reset those four fields at the start of server(), since every test goes through that call before it builds an activity. The fields are private statics with no reset hook, so I'm setting them by reflection: the three singletons to null and lastClickTime to 0L. I'm not adding test-only reset methods to production classes. A missing field or an access failure throws AssertionError, so a rename breaks the tests loudly instead of letting state leak without anyone noticing. I still need to check that each getter rebuilds lazily when its field is null, and whether other singletons such as TCChatRoomMgr.instance hold state that should be cleared too. A test should pin this down by running two tests in sequence, each of which clicks right away and reads the DB, and both should pass in either order.